A live channel whose stream stalls, with the server holding the connection open and sending nothing while the position stays put, is not covered by any test. Such a channel should not sit frozen forever: the app should notice the stall and prepare the same channel again. This needs an end-to-end check against the stub server, so a regression that leaves viewers on a frozen picture gets caught.

The stub server can serve a file under a stall path that sends half the bytes and then keeps the connection open without error or end. I want a test in PlayerJobsTest that plays such a live item through viewModel.playItem and asserts that the stall watchdog counts the frozen position and the retry loop sets the same URL again. The tricky part is Robolectric: it has no video or audio decoder, so a plain file would end at once. An ended live channel is retried by PlayerStateListener, which would pass the test for the wrong reason. So the file needs its cues up front, so there is no seek past the half, and a subtitle track, which the player decodes itself and which keeps a renderer busy. The test also asserts that STATE_ENDED never shows up and that playerError stays null, which rules out that other retry path.

For timing, the watchdog needs six frozen 2 s ticks after its first reading, which is 12 s. The first retry of PlayerRetryLoop follows 2 s later. I detect "prepared again" through onTimelineChanged with TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED and record the time of the first one. I measure from before playItem and accept a window of 13 to 19 seconds, which leaves room for startup and tick phase. The wait itself is capped at 40 s. At the end the player should still hold the same URL. The other files probably need the stall route on the stub server and a matching test asset.